The quick pages in the launcher pager don't do what they promise. Choosing a breathing exercise, a focus duration or a routine only records a route on the activity and scrolls back to the home page. Nothing actually starts. Every quick page also gets a vague navigation callback where what it means is "go back home". I want picking something on these pages to really start it in the app (the routine page already says that choosing a routine launches it). Back should still return to home. The quick screens' parameters should name what each one does.

Right now the page builder gives every quick screen an onNavigate lambda that launches a coroutine on scope and calls pagerState.animateScrollToPage(homeIndex). QuickBreathingScreen, QuickFocusScreen and QuickRoutineScreen also get an onSelectApp lambda. It writes the chosen string into activity.selectedQuickScreenRoute and then scrolls home the same way. So a selection only leaves a route behind and returns to the home page. Whether anything picks up that route later still needs a look. From this builder's side the user's choice doesn't start the exercise, the focus session or the routine. The name onSelectApp also says nothing about what is being selected.

The cause is that one generic pair of callbacks covers screens with different intents. I'm replacing it with callbacks named after each screen's meaning. Every quick screen gets onBack. Breathing gets onStartExercise, focus gets onStartFocus, and routine gets onRoutineSelected. The reworked QuickRoutineScreen takes onBack and onRoutineSelected as a (String) -> Unit. QuickSearchScreen takes onBack and keeps onSelectApp, because there it really does select an app and launch it through launcherViewModel.launchApp. The other quick screens' signatures have to be updated to the new parameter names too.

I could keep writing inline lambdas here. But the scroll-home body is copied eight times, and the three "start something" bodies would repeat the same scroll logic plus activity access. So I'm using small callable classes instead: ScrollToHomeAction(scope, pagerState, homeIndex) for back, and LaunchBreathingAction, FocusDurationCallback and RoutineSelectedCallback, each built from activity, scope, pagerState and homeIndex. Each start action probably scrolls the pager home and starts the chosen item in the app. The exact behaviour lives in those classes and is worth checking as I write them. With the lambdas gone, the kotlinx.coroutines.launch import becomes unused and goes. CoroutineScope stays because the actions still receive scope.

For edge cases, homeIndex comes from visiblePages.indexOf(Screen.HOME).coerceAtLeast(0). If the user has disabled the home page, back lands on page 0 rather than failing, and the actions should accept that. The scroll runs on the composition's coroutine scope, so a tap during an ongoing scroll just starts a new animation. The start actions should launch exactly once per selection and should not depend on the scroll finishing. The search page behaviour is unchanged apart from the rename. The settings menu is also moving to clearer callback names (onOpenPagesSettings, onOpenGestureSettings), so the wiring in AnimatedScreenContent has to follow.

Tests should check three things. First, each quick screen's back scrolls the pager to homeIndex, including the case where home is hidden and the index falls back to 0. Second, selecting a breathing exercise, a focus duration or a routine triggers the matching start with the chosen value, not just a route write. Third, search selection still calls launchApp with the package name.